In-app messages keyed to events or named screens are being missed. An event raised when no message flow happens to be ready to receive it is silently dropped. Separately, when a named screen is opened, its own tracking entry gets torn down along with the other named screens, so messages targeting that screen never see it as active. Events should be held until they are consumed, and the screen being opened should stay tracked.

Right now `eventsChannel` is created with no capacity argument, and the event helper pushes into it with `trySend`. `trySend` never suspends, so if no receiver is ready at that instant the send fails and the event is lost. The existing comment even says as much. The `shareIn` comment adds that there is no replay, so late subscribers miss events anyway. The channel is the one place where events can sit until the collector picks them up. Making it `Channel.UNLIMITED` means `trySend` always succeeds and the event waits in the buffer. I prefer this to switching to a suspending `send`, because the caller is not in a coroutine context I want to block, and to a bounded buffer, because an overflow would bring the drop right back. The trade-off is that the buffer can grow without limit if nothing ever collects. I will update the comment on `trySend` to match.

In the screen teardown loop, every `NamedScreen` key gets paused, stopped and destroyed, and that includes `union` itself. I'll exclude it with `it != union` so the target screen survives while the other named screens are still torn down in lifecycle order. Activity and fragment entries stay untouched as before.

Tests should pin down two things. An event sent before any collector is ready still reaches a message flow. After a named screen is opened, the target screen remains in `screenTrackerMap` while the other named screens are gone.